The fragments call `getLifecycleActivity()` when they need their host activity. They use it to build a `ViewModelFactory`, to post work with `runOnUiThread`, to reach the window manager and to get a context for toasts. That accessor is not the standard `Fragment` way to get the host activity. These fragments should use the normal AndroidX accessor everywhere, and the verification, boarding and other screens should keep working exactly as they do now.

In `VerificationFragment`, `getLifecycleActivity()` is called in three places. The empty-code branch of the click handler null-checks it, then posts a toast for `R.string.empty_validation_code` through it. `onActivityCreated` passes it into `ViewModelFactory` along with the fragment as callback. The not-validated branch of the user callback shows `R.string.wrong_validation_code` the same way. The other fragments follow the same pattern. `getLifecycleActivity()` is not the standard AndroidX `Fragment` accessor. It probably comes from a helper or older base type that is being dropped or no longer resolves, so the cleanest fix is the plain `getActivity()`. Writing a new wrapper would only bring back the indirection.

The switch only changes the name; the behavior stays the same. `getActivity()` can return null when the fragment is detached. The existing null checks in this fragment and in `VaccinationStateFragment._setupUi` stay as they are. Some call sites dereference the result with no check, such as `AccessFragment._startAnimation` and the `BoardingFragment` toast, and they keep that assumption. I am not tightening them here.

Every call site across the other fragments has to change together. Files not covered here may use the accessor too, so a project-wide search is needed. A test should confirm that the verification screen still shows both toasts and advances through `_viewManager.nextFragment()` when the user is validated.